The post detail screen and its sibling audio and article screens are hard to read and easy to misread. The playback state is tracked with bare numbers 0, 1 and 2 whose meaning lives only in comments. The admire flag is called "isNoAdmire" even though true means the user has already admired. Several locals have throwaway or wrong names: "liveUrl" for a video or audio file, "message1/message2", "it1", "pId". I want these screens to say what they mean, with behaviour exactly as it is today, so the next change to playback or admiring is less error-prone.

Today PublishDataDetailActivity keeps a nullable mediaPlayerIngHolder that is only created for AUDIO posts, and every lifecycle and click path reaches it through ?. so other post types do nothing. playStatus starts at 2, onStateChanged stores whatever the holder reports, and onClick on imgPlay branches on 0 to pause, 1 to start, and anything else to play() with the progress bar shown. onStateChanged itself checks state == 0 to pick the icon. The numbers only make sense because a doc comment explains them, and AudioDetailsActivity and PublishAudioActivity repeat the same 0/1/2 scheme with their own copies of that comment.

The root problem is naming, not logic. The states are the holder's own vocabulary, so the natural place for their names is MediaPlayerHolder, and I'll refer to them as MediaPlayerHolder.PLAYING, PAUSED and RESET in all three activities instead of defining private constants in each one, which would just triplicate the magic values under new names. The one thing I must check is that PLAYING and PAUSED carry exactly the values the holder passes to onStateChanged, 0 and 1 in today's code, or the when branches silently stop matching. RESET only needs to differ from both, so the first tap still falls into the else branch and calls play(); I'd rather it be the value the holder reports before loading, probably 2, so the initial field value means the same thing the holder would say.

The admire flag is worse than unclear: isNoAdmire is assigned from it.data.incense, and the comments already say true means the current user has admired. So the name reads backwards in onClick, where "if (!isNoAdmire)" actually means "if not yet admired, send the like". Renaming to isAdmired makes that check, the toggle in the giveLikeResult observer, and the branch in changeAdmireStyle read the way they behave. It is a pure rename; no boolean is inverted, so every condition keeps its current sense. ArticleDetailsActivity has the same field and the same observer, so it gets the same rename.

The remaining locals are cosmetic but misleading. liveUrl in the VIDEO branch becomes videoUrl and in the AUDIO branch audioUrl, since neither is a live stream. In toShare, message1 is the share payload and message2 is the forwarded Message, so shareMessage and message describe them; the assignment order stays the same. The lambda parameters it1 become msgId and footer, and pId in showInputDialog becomes parentId, which matches what requestCommentAndReply receives for a reply. None of these touch behaviour.

Edge cases are mostly about not breaking things while renaming. The holder stays nullable here and lateinit in the other two activities; I keep that as it is. onPlaybackCompleted still relies on isPlay being cleared by any state report, and the postDelayed re-play still goes through the renamed field. The seek handler, onStop and onDestroy just switch field names. Other files I can't vouch for may also read the old field or the literal states, so I'll search the project for mediaPlayerIngHolder, isNoAdmire, and comparisons of playStatus or onStateChanged's state against 0 and 1 before calling this done.

A test should pin the tap routing against the named states: a fresh screen's first imgPlay tap calls play() and shows the progress bar, a tap after a PLAYING report calls pause(), a tap after a PAUSED report calls start(), and the icon switches on PLAYING. For admiring, a loaded incense of true must suppress requestGiveLike, and false must send exactly one request and then show the count plus one.